The web-override helper in the h5page package carries an odd "2" suffix, WebOverrideProcessor2, while its own log tag already says WebOverrideProcessor. Rename the class to match, so readers stop wondering where a "version 1" is and the name lines up with the logs.

Today HwSearchHybridLayout imports com.huawei.browser.h5page.WebOverrideProcessor2 and passes WebOverrideProcessor2.createWebViewClient() to initWebView when it builds its HybridWebView. The helper class itself is declared WebOverrideProcessor2, but its LOG_TAG is "WebOverrideProcessor". The suffix serves no purpose I can find, and it makes log searches and code searches disagree. Renaming the class is simpler than changing the tag, because the tag is what people grep for in logs.

Every caller has to move at once or the build breaks: this layout, ShortcutTabViewStub, MoreSitesH5PageViewStub, the ShortcutAddHybridBinding setLayoutBinding call, and SimpleWebView's setExternalNavigationHandler, which uses createWebViewClientWithHandler. SimpleWebView's Javadoc also names the old class and needs updating. Behaviour stays the same: only the reference changes, not the method calls. So a test only needs the project to compile, plus a check that no WebOverrideProcessor2 references remain, including in any generated binding code or reflection strings, which still needs a look.